The plan view models get their Android context in several different ways: some call `getContext()`, some call a helper named `g()`, and some read an `application` value. It is not clear from the call sites which object each one returns or how long it lives. Every view model, including the plan attachments one, should take its context from the standard `AndroidViewModel` accessor for the owning `Application`. Then it is obvious that the LiveData objects they build only ever hold the application context. Each getter's build-once caching must keep working as it does now.

Today `PlanAttachmentsViewModel` builds five LiveData wrappers lazily: organization, linked attachments, attachment containers, plan, and the general attachments list. A sixth, for the service type, is built the same way. Each one is created only when its backing field is null and is then returned on every later call, and each receives `getContext()` from `BaseViewModel` as its first argument. Its sibling view models reach the same thing through `getContext()`, through `g()` or through `application`. What those helpers return is something I would have to confirm in `BaseViewModel`. Presumably they resolve to the application, but a reader of the view model cannot tell that from the call site.

The need is consistency and clarity. The view model already receives the `Application` in its constructor. `AndroidViewModel` exposes that object through `getApplication()`, which is the framework's documented way to get a context that outlives the view model. Routing every LiveData construction through it makes the lifetime explicit and removes any dependence on the custom helpers. Once nothing calls those helpers, they can probably be dropped from `BaseViewModel`. Whether anything else still uses them needs a look before I remove them.

I am choosing the framework accessor over keeping `getContext()` and renaming or documenting it. Another wrapper would just add one more name to learn, while `getApplication()` is familiar to anyone who knows the architecture components. In this file I write the type argument explicitly, as `getApplication<Application>()`. The accessor is generic, and the LiveData constructors probably take a plain `Context`, so relying on inference against that parameter type is less obvious than stating `Application`. Some of the other view models pass it without the argument, and that presumably compiles there. The explicit form is harmless and reads clearly.

The behavioural edge cases are about what must not change. Every getter still checks for null before building, still returns the cached instance with `!!`, and still ignores differing ids or helpers on later calls. The only difference is which expression supplies the context. If `getContext()` had ever returned something other than the application, such as an activity context, the LiveData would now hold the application instead. That is the safer lifetime for objects cached in a view model, but any code that depended on an activity-specific context, for example for theming, would notice. I should check the LiveData classes for that kind of use. The same substitution has to be made in the other plan view models, and in the `loadPlanLive` call in `PlanSectionNavigationViewModel` so the repository receives the application too.

A test should construct `PlanAttachmentsViewModel` with a known `Application`, call each getter, and assert two things. First, each LiveData was created with that same application instance. Second, a second call with different arguments returns the identical cached object. That pins both the new context source and the unchanged build-once behaviour.